The bottom dialog sizes its window with the bare numbers -1 and -2, and the explanatory comment repeats them. A reader has to already know what those numbers mean. The sizing should read as plainly full-width and content-high, with no change in behaviour, so the dialog setup is easy to maintain.

In BottomDialog the window setup calls window.setLayout(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and is only as tall as its content. The comment explains this, but in terms of the raw numbers, so the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and reword the comment to use the names. The constants have the same values, so behaviour is identical.

The gravity value 81 is also a bare number (BOTTOM | CENTER_HORIZONTAL). I'm keeping that as it is here, with its existing comment. The same cleanup is going into other places that use raw layout params and flags. No behavioural test is needed. A quick visual check that the dialog still sits at the bottom, full width and wrapping its content, is enough.